The composable code here builds its Row and Box layout nodes by first materializing each node's Modifier through a project-local helper, ComposeNodeUtils.materializeModifier. That helper sits between our screens and Compose UI's own modifier materialization for no clear reason. It is duplicated plumbing, and it can drift from what Compose itself does with composed modifiers. This file and the other screens that emit layout nodes the same way should materialize modifiers directly through Compose UI. The emitted node setup should stay otherwise the same, so layout and recomposition behave exactly as they do now.

In each node-emitting block, the code reads the compound key hash and the current CompositionLocalMap. It then passes the modifier through ComposeNodeUtils.materializeModifier before startReusableNode. After that it creates or reuses the node and applies the resolved locals, the key hash and the materialized modifier, each guarded by a check on getInserting or on a remembered value. In this file, that happens for the first Row on composerImpl with paddedModifier. It also happens for a second Row on composerImpl3 with paddedModifier2 and for a Box on composerImpl4 with modifierCompanion. The only thing I want to change is where materialization comes from. I am swapping in androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

I use the fully qualified name instead of adding an import so the call sites are unambiguous and the edit stays local. I am keeping the ordering untouched: the key hash and locals are still read before materialization, and startReusableNode still comes after it. The code's own comment says that both the insert and reuse paths must follow the same setter sequence and end with end(true). Keeping the order means that still holds. I should probably still check that the project-local helper does nothing extra beyond delegating, because any side effect it has would be lost.

The same replacement has to happen across every screen that emits nodes this way. That includes the transactions overview, ad insertion, multiselect, chat gallery, loading placeholders and item content. In the loading placeholders file, the row's key-hash helper also gets inlined into the usual remembered-value check. Once nothing calls ComposeNodeUtils.materializeModifier, it may be removable, but that needs a search across the project first. A test should compose each affected screen and confirm the same layout. It should also recompose with an unchanged modifier and check that no extra setModifier apply happens.